The history screen's event handlers for download progress and deletion name the map lookup result `entity2`. That name says nothing about what the object is, so it is easy to mix up with the incoming event `entity`. This matters because the update branch has to copy fields onto the instance already held by the adapter and the map, not onto the incoming one. The background loader also sets a local variable only to return it, and its return line is mis-indented. I'd like these spots cleaned up for readability, with no change in behaviour.

Right now `onDownLoadImageFinishEvent` takes the event's `InstagramEntity`. It looks up the instance already known under that URL in `entityMap` and keeps the result in `entity2`. For state 2 it adds the incoming entity when nothing is stored. For states 4, 5 and 7 it either adds the incoming entity or copies the percent, title, hashtags, URL, date, state and type onto the stored one, then calls `adapter.refreshEntity` with it. `onInstagramDeleteEvent` does a similar lookup into `entity2` and removes that object from the adapter. The comments already say the copying exists so the adapter and the map keep pointing at one object. The name `entity2` hides that meaning, and a reader could easily pass the wrong one of the two entities to `refreshEntity` or `removeEntity`.

I'll rename `entity2` to `stored` in both handlers. That way each use says "the instance we already hold", and the comments read naturally next to it. I thought about going further, for example swapping the stored entry for the incoming object. That would change identity semantics that the adapter probably relies on, so it is out of scope. This is a pure rename. Every branch, the switch cases, the null checks and the `setUrl` call that the comment defends all stay exactly as they are. In `doInBackground` I'll return `InstagramDao.findAll(mContext)` directly, which also fixes the stray indentation.

Nothing outside these methods refers to these locals, so no other file needs touching. Since behaviour must not change, the existing behaviour is what a test should lock down. An event for an unknown URL adds the entity. An event in states 4, 5 or 7 for a known URL updates the same stored instance and refreshes it rather than adding a duplicate. A delete event removes the stored instance. A delete for an unknown URL, or a null entity, does nothing.